The callback that reorders home-screen app tiles after a drag is called TabReorderAction, and its comments talk about tabs. It actually reorders apps, so the name misleads anyone reading the drag-and-drop code. Rename it so its name and comments describe apps on the home screen.

In AppDragListener, dropping a tile on zone 2 or 3 calls activity.refreshOrder with a TabReorderAction built from the activity, dragId, targetId and a mode of 0 or 1. That class is a Function1 over the id list. Mode 0 places the dragged id before the target, 1 places it after, and any other value swaps the two. It ignores non-positive ids and moves onto itself. Nothing in it concerns tabs; it works on the home app order. So I am renaming it to HomeOrderMover, moving it to a matching file, and changing its "tab" comment to "app".

The constructor and the mode meanings stay the same. That means both call sites here only need the new name. Any other references still need a look, probably where refreshOrder is wired up. Behaviour does not change, so the existing tests for before/after/swap and for the self-move no-op only need the class name updated.